The action dispatcher for the AI remove-edit screen still goes through app-local helper shims for lateinit failures, null checks on expression values, and launching coroutines, which work through a bitmask of "use defaults" arguments. Other screens in the project are moving onto the standard Kotlin runtime and kotlinx.coroutines entry points. This screen should do the same: same behaviour, with the coroutine context and start mode given explicitly, and no use of the old helper class. Call sites then read consistently across the app, and the shim can eventually go away.

Today RemoveAIEditActions, a Lambda implementing Function0, switches on an id. Id 0 launches RemoveAIEditDialogCoroutine in GalleryUtils.mediaScope through BuildersKt.launch$default, with two nulls and mask 3. The comment says the mask makes launch use its default context and start mode. Id 1 checks activity2.binding and calls CheckUtils.throwLateinit if it is null. It then checks the progressLoader frame layout with CheckUtils.checkNotNullExpressionValue, makes it visible, and launches VerifySavedImageTask on ioScope the same way. After that it shows a toast and logs an analytics event, and the resource string goes through the same CheckUtils check. The sibling dispatchers, SaveBitmapCoroutine, DuplicateActionDispatcher and ColorSplashAction, are moving onto kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt.launch. This file should match them.

Mask 3 means "both context and start are defaults", so I'll spell those out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other files do exactly this, which keeps the call form uniform. Keeping launch$default would be shorter, but it leaves the magic bitmask in place. For the checks, throwLateinit maps to Intrinsics.throwUninitializedPropertyAccessException. Both checkNotNullExpressionValue calls map to the Intrinsics method of the same name, and the message strings stay as they are. The throw null after the lateinit call stays as well, since the compiler still needs to see that the branch ends. The CheckUtils import goes. I need to check that BuildersKt in this file resolves to kotlinx.coroutines, because the import hunk doesn't show it. Other CheckUtils users elsewhere can be handled separately.

Nothing about ordering changes. The loader is still shown before the launch, and launch still doesn't wait, so the toast and the analytics event fire right away. A test should confirm three things. With binding null, id 1 throws UninitializedPropertyAccessException naming "binding". The loader becomes visible before VerifySavedImageTask runs. Id 0 still schedules the dialog coroutine on mediaScope without blocking the caller.